The dashboard's inside and outside temperature tiles never appear because no registered widget factory produces them. Each region should get a tile when the UI config has a suitable label for it, so users see cabin and outdoor temperatures alongside the other dashboard widgets.

WidgetRegistry builds its widgets from a fixed array of factory singletons, including TankValveStatusProvider, VehicleListBuilder, VehicleStatusProvider and ScreenCardsProvider. Nothing in that array yields RegionItem tiles, so the dashboard's region blocks get nothing to show. I'm writing a WidgetFactory that walks the config menu two levels down, flattens the MenuItemConfig entries and takes LabelConfig items. For each Region it picks the first label whose PatternText carries that region's destination key, which gives at most one tile per region. If the config has no menu, it returns an empty list.

The registry change itself is small: one import and one entry in the array, placed after TankValveStatusProvider. I'm adding a separate factory because stretching an existing provider would mix unrelated concerns. A test should pin down three things: a region with no matching label gets no tile, only the first matching label is used, and non-PatternText labels are skipped.